In MyReachFragment, the background lookup that loads the user's reach list keeps running after the fragment's view is destroyed. Its result is then delivered on the main thread to a view that no longer exists. That can touch a dead adapter or view and keeps the fragment alive longer than it should. The load should stop when the view goes away.

Today the fragment builds a Flowable.zip of two Flowable.just values. The zip function queries the database on the io scheduler, and the result is observed on AndroidSchedulers.mainThread with a success Consumer and an error Consumer that logs. The Disposable returned by subscribe is thrown away. Nothing can cancel the pipeline, so if the user leaves the screen or the view is torn down mid-query, the success consumer still runs and probably feeds mMyReachRecAdapter or other view state that belongs to a destroyed view. The anonymous consumers also hold the fragment, so it can't be collected until the query finishes.

My plan is to keep the disposable in a CompositeDisposable field on the fragment and clear it in onDestroyView before calling super. I tie it to the view lifecycle, not onDestroy, because the work only updates the view. I use clear() rather than dispose() so the container can be reused if the view is created again and the load runs once more. Storing a single Disposable would also work. The composite makes it easy to add more subscriptions later. A test should destroy the view while the query is still running and check that the consumers never fire afterward. It should also check that recreating the view loads the list normally.